When a user saves the remote's name on the DVD training screen with an empty or whitespace-only field, the device name still gets overwritten with that blank, untrimmed text. An empty entry should leave the existing device name unchanged, so devices never end up with blank names.

In the save branch of the toolbar click listener, the field text is trimmed into n. If n is empty, the code sets the device name to its current name and shows no progress dialog. Otherwise it takes the other branch, which shows the progress dialog. The delay thread is started either way. The bug is what happens after that: setName is always called with the untrimmed remoteText contents. That undoes the empty-case guard, and whitespace or blank text becomes the name that then goes into toBytes and gets sent.

The smallest fix is to put the same empty check on that later setName, so it runs only when n is non-empty. I'd rather not move the assignment into the else branch, because it would then run before the delay thread starts, and I want to keep that order. Non-empty names still keep their untrimmed form, as before. The comment should say that an empty name keeps the current name. A test should check that saving with a blank or whitespace-only field leaves getName unchanged in the bytes that are sent, and that a normal name is still applied.